When the document filters are open and the device is rotated, the dialog comes back broken. Its default date range is lost, and choosing an account then tapping "Valider" does not run a search for that account. The filters should survive recreation as they are: "Valider" stays off until something is chosen, and validating searches the chosen account and closes the dialog.

Today the DocumentFiltersDialog factory writes FROM_DATE_DEFAULT_VALUE and TO_DATE_DEFAULT_VALUE straight onto the new instance and passes the result callback through setResultDialogCallbackInterface. When the system recreates the dialog after a rotation, neither survives. The default range, which bounds the date pickers and decides whether a date toggle shows as checked, is gone. The callback field is null, so validate's call to doResultValidate has nothing to call. I want the defaults in the arguments bundle under their own keys, next to the search dates, and read back in initDatas. That is how the other values already survive, and I prefer it to saving them separately in instance state. For the callback, I keep the explicit interface when it is set and otherwise fall back to getParentFragment cast to ResultDialogCallbackInterface. This probably holds because the fragment that showed the dialog implements it, but I still need to check that.

The test needs a rotation with the filters open. It finds the recreated dialog among the child fragments of the current fragment's nested fragments. It checks that "Valider" starts disabled, then expands group 0 and picks item 2. After validating, it waits for a rechercherDocuments request containing "C1" and checks that the dialog is no longer added.